A reset import whose zip cannot be unpacked currently empties the catalog, focus-task attribute, action-plan profile and focus-task type tables and still reports success. Nothing is reimported, so the user is left with empty tables and no error. The wanted outcome: an unreadable zip reports failure and leaves those tables untouched, and a failed import brings the old rows back.

Today the method unpacks the zip into filesDir/zipfiles. When cleanTablesBefore is set, it then calls deleteAll on catalogRepository, focusTaskAttributesRepository, actionPlanProfilesRepository and focusTaskTypeRepository before fieldDatabase.beginTransaction. Those deletes are committed on their own, so a rollback later does not restore them. They also run when unpackZip returns null. In that case fileList?.let is skipped and result, which starts as true, is returned unchanged. That is how a missing zip wipes four tables and still reports success.

I will move the clean-up inside the try that follows beginTransaction. That way the deletes only happen once there are files, and an exception in the import rolls them back along with the inserts. Checking fileList for null before deleting would cover the missing-zip case only, not the rollback, so it is not enough. For the null case I will return result && fileList != null and update the comment to match. The user, ticket and plan imports have the same flaw and get the same treatment. I still need to check whether a processing result of false without an exception commits the deletes here, as it does in the user import. A test should call each of these imports with cleanTablesBefore and a zip that cannot be unpacked. It should assert that the call returns false and that the rows are still present.